The calendar widget's home-screen image is wrong. It shows only the top-left part of the month view, so the right and bottom of the calendar are cut off. It also comes out noticeably smaller than intended. Where the view draws nothing, the image has no solid background. The widget should show the whole month view, scaled to about 0.72 of the screen width and 0.78 of its height, on a white background.

In the render runnable, a MonthDialog is captured at the full display size, giving `width` x `height`. A matrix then scales it by `scaleWidth` and `scaleHeight`, where `scaleHeight` is `newHeight` over the display height and `scaleWidth` is probably computed the same way from `newWidht`. The trouble is the source rectangle given to `Bitmap.createBitmap`. It is `newWidht` x `newHeight` from the origin, not the whole capture. So the crop drops the right and bottom of the calendar, and the already-reduced region is scaled down a second time. The result is probably near 0.72 squared of the screen width. Since the view never gets a background colour, blank areas of the capture are probably transparent.

The fix is to pass `width` x `height` as the source rectangle and let the matrix alone do the reduction. I'll also set the view's background to white before it is captured. A test should check that the rendered bitmap's width is within a pixel of 0.72 times the screen width. It should also check that dark text pixels are present, and that the bottom tenth has none, which shows the full view was scaled rather than cropped.